The event bus logging calls `Timber.tag(...).a(...)`, a method with an unclear name that is probably not part of Timber's public API. The code should log through Timber's standard debug level, so it reads and builds like ordinary logging, with the same tag and messages.

Right now `ActionHelperEventBus` logs three times under the tag "EVENT_BUS_ACTION_HELPER", each through an `a` method on the tagged tree. This happens when `getInstance` creates the singleton, on every `dispatchEvent`, and in `observeEvents`. It is unclear what `a` maps to, and Timber's Tree probably has no method by that name, so I expect these calls to fail to resolve. The intent is plainly debug tracing, so I'm switching each call to `.d(...)`. The tag, the format strings and the arguments stay as they are. The other event buses and callers use the same odd forms (`Timber.d.a`, `Timber.b(...)`), so I'm fixing them the same way in one pass rather than adding a local wrapper.

Behaviour has to stay the same. `dispatchEvent` still reads `event.type` for the log before `events.subject.onNext`, so a null event still throws before anything is emitted. `observeEvents` still returns `events.subject`. A test should check three things. First, a planted Timber tree receives debug-priority entries with this tag and the formatted type and requester. Second, a null event throws and emits nothing. Third, subscribers still get dispatched events.